Several dialog callbacks and local variables in the app have names that do not say what they mean. For example, the first-run flag is called `type`, and the consent callback parameter is `isdelayed` or `isShow`. Anyone reading the first-run consent flow has to guess what each boolean means. The names should describe their meaning, and behaviour must stay exactly the same.

In NewStartActivity, the value read from "MyPref" under "isFirstRun" is stored in a local called `type`. That value defaults to true, so a missing key counts as a first run. The FirstDialog callback then receives a boolean called `isdelayed`. The comment above that branch already explains it: true means the user accepted, so the flag is saved as false and WeChat and Polyv are set up. False opens PreviewActivity and leaves the flag set. The names contradict the comment. I'll rename the local to `isFirstRun` and the parameter to `agreed`, which matches the comment's meaning.

This is a pure rename, so the condition, the key, the default and the editor writes all stay as they are. The interface parameter in FirstDialog becomes `agreed` as well, and its `setListener` argument becomes `listener`. I'll apply the same clean-up elsewhere. PreviewActivity's AgreedDialog callback gets `agreed`, DeleteDialog gets `confirmed`, and I'll fix a few locals, such as `passwrod`. Parameter names are not part of a Java method's signature, so existing implementations still compile. No new test is needed, since the existing first-run behaviour must not change.